When I select a topic in the unmonitored list and then click the monitored list, even on an empty area with nothing selected, the Monitor button (labelled "Don't Monitor") still acts on the topic from the other list. About, Open, Monitor and Compose stay enabled for that stale topic. Pressing Monitor then can list a topic twice or move the wrong one. The buttons and the current topic should follow the selection of whichever list has the focus.

Right now focusGained only relabels Monitor, to "Don't Monitor" or "Monitor", depending on which list got the focus. The selected topic and the enabled state of About, Open, Monitor and Compose are set only by itemStateChanged, when a list item is clicked. So after a focus switch, the label points at one list while the remembered topic still belongs to the other. My fix is to have a focus gain on either list re-run the same path a click uses. I'll build an ItemEvent from the focused list's selected item and index, SELECTED if the index is at least 0 and DESELECTED otherwise, and pass it to itemStateChanged. That reuses the existing logic instead of copying it.

There are two edge cases. Focus from any other source should just return. A focus event that arrives after reset, when bulletins is null, must also return, since there are no topics to follow.

The test should cover this sequence: select "For Sale" in the unmonitored list, then move focus to the monitored list with nothing selected there. At that point all four buttons must be disabled. Moving focus back to the unmonitored list and pressing Monitor must list "For Sale" exactly once among the monitored topics, and it must be gone from the unmonitored list.